Several file functions give wrong results. Two paths that differ only in letter case count as the same file even on systems where they are different files. The write function returns the requested maximum rather than the number of bytes actually written. File times are off by one hour: reading adds an hour, and setting a time stores one hour earlier. All of these should report real values.

Today the comparison function formats both paths and returns 0 as soon as `compareToIgnoreCase` matches. On a case-sensitive filesystem, two distinct files are then reported as identical. I want to compare `new File(...)` objects with `equals`, which follows the platform's own rules for path case. That is better than keeping a case-insensitive string compare or switching to a strict one. In the branch that writes from a byte stream, the code counts what it writes in `iTotalEcrit` but returns `piMaxValeurs`. So a short write reports the caller's limit rather than what happened, and it should return the counter.

The date and time code has two matching errors. When no time is given, it formats `lastModified() + 3600000L`, which shifts every reported time by one hour. When a time is set, it stores hour minus one in Calendar field 11 (HOUR_OF_DAY). Reading and then writing back looks consistent, but the real timestamp is wrong, and hour 0 becomes -1, which the Calendar rolls into the previous day. Both offsets go, and the time is used as given. Tests should check that same-name paths with different case follow platform rules, that the return value equals the bytes written, and that setting 10:00 and reading it back gives 10:00 for the real file time.